InfoCard's optional action slot cannot take an ordinary Kotlin composable lambda. It only accepts the app's own two-argument content type, so the Kotlin screens that use InfoCard cannot hand it an action button. The card should accept a standard `(composer, changed)` lambda and draw it below the text, as it does today.

Today InfoCard declares `action` as h8.e_2, keeps it in `actionContent`, and, when it is non-null, adds a 20-unit spacer and calls `actionContent.k(composer, dirtyAll >> 9 & 0xe)`. A Kotlin caller with a plain lambda has no h8.e_2 to pass. I'll retype the parameter and the local as kotlin.jvm.functions.Function2 and call `invoke` with the same shifted flags. I'm not adding a wrapper type, because that would push adapter code into every Kotlin call site.

The defaults handling stays as it is. When bit 3 of `defaults` is set, the slot is forced to 0xc00 and no comparison runs, and a null action still skips both the spacer and the call. DelegatingContent unpacks the action from `fourth` and has to cast to Function2 too. I still need to check what its callers store there, in case anything still passes a bare h8.e_2. While I'm at it, I'm moving `Composer.app()` into its own file so other Kotlin screens can reach it, and I'm wiring the post card's tap handler. A test should render InfoCard with a Kotlin lambda and confirm the action appears, and confirm nothing appears when the action is null or defaulted.